On a fresh install, or whenever no ad start time is stored, the full-screen ad is never set up on first start, so the 90-second and two-hour timing never begins. The first start should set the ad up and record the start time.

The ad check in MainActivity reads LAST_START_TIME_KEY with the current time as its default. When nothing is stored, the elapsed time since start comes out as 0 s, which is below the 90 s threshold, so the check returns false. initFullScreenAD never runs, and that is the only place that stores a start time. A fresh install stays stuck. The test works around this by planting "laststart" 120 s in the past before a second start. Defaulting to 0 instead makes a missing start time count as long ago. The first start then sets the ad up, and initFullScreenAD stores the time the 90 s wait counts from. I'll update the comment to match.

The ad test should now start once on a clean install. It should assert that "laststart" is recent, within the last 5 s. It should check that no dialog appears on a history pick or on a tab switch right after start. The rest of the 90 s and 2 h checks stay as they are. The extra start and the manual "laststart" setup become unnecessary.